The widget round callbacks still import ResultCallback from the old com.evmedor.raha.d package and log through FileLog.getInstance(). Since the callback interface has moved to the callback package and FileLog is now reached through its instance property, these callbacks need to follow so the module builds and logs consistently.

EndRoundCallback implements ResultCallback<Int?> and writes a debug line in both onSuccess and onError. The "endTheRound:$t" line goes on success and "endTheRound: onError" on error. Today it imports the interface from com.evmedor.raha.d and calls FileLog.getInstance(). The interface now lives in com.evmedor.raha.callback, which the new Java and Kotlin classes already import. FileLog is reached as FileLog.instance, probably a Kotlin companion property. So the old import and accessor no longer match the rest of the project.

I'll change only the import and the two accessor calls and leave the log strings and signatures alone. ConnectAgainCallback gets the same treatment, and so does LudoManager's noticeWhoQuit. Any other caller of the old package or getInstance() still needs a search. There is no behaviour to test beyond compiling. A quick check that both callbacks still write their exact messages through FileLog.instance is enough.